Several tests in the MainActivity test class repeat the same three steps to get a player hosting a fresh match: log in, tap the create button, then wait until the score layout is visible. The copies are spread across the Unisciti test, the Continua test, and the shared two-player match setup, so any change to how a match is created has to be made in each place. I want that setup written once and reused so the tests read as what they check, not how they prepare. One test also appears to take a step before starting a question that looks unnecessary; it should be dropped if so.

Today a hosted match is built by hand in each test. The code calls login(name), then b1.performClick(), then waitFor until scoreLayout is VISIBLE. The Unisciti test does this for "Ilaria". The Continua test does it twice, for "Oscar" and for "admin". The match(host, guest) helper does it for match[0] inside its array. Each copy is the same sequence apart from the variable it captures in the lambda, so I pull it into one helper next to login that returns the activity once the score layout shows.

I considered folding this into login itself, but several tests log in without creating: the guest side of match, "Luca" in the Unisciti test, and probably others lower in the file. So a separate helper is the right split. In match, the host comes from the new helper while the guest still comes from login. The guest then types the host's lowercased code and taps b3, as before. The ordering changes slightly: the host now finishes creating before the guest logs in, where before both logged in first. That should be harmless, but it is worth confirming the stub does not rely on the old order. The lambda in the helper captures a local, which also removes the awkward match[0] inside the wait.

In the test that checks the back button after moving the task to back, the code taps b2 and waits for "3 domande" right before startQuestion. I plan to remove that step. This assumes startQuestion already gets the match going by itself, which I still need to check in its body. If it does not, the question would never appear and the waitFor would fail, so the test will show it either way. No other behaviour changes. The Continua assertions stay as they are: no message is sent for a lone player, and admin reaches "3 domande".